Markdown links in AI chat messages go through an unclear base class, `d_2`, with an opaque override `a`, and open via `AiOpenLinkUtil`. The rest of the module now routes links through the shared `DeepLinkRouter`. Chat links should open the same way, using clearly named markwon types.

Today `MarkdownLinkHandler` extends `d_2` and overrides `a(view, link)`. That override passes the view's context and the raw link to `AiOpenLinkUtil.openLink`. The base class and method names are unclear, so it is hard to tell what contract is being implemented. The link handling also uses its own helper, while the other AI screens, such as `AiGPTMainActivity` and `AiMainFragmentV2`, now import `DeepLinkRouter` from `com.common.base.base.util`. I want markdown links to take that same shared path, so a link opens the same way from chat text as from anywhere else.

The fix is to extend markwon's `LinkResolverDef` and override `resolve(view, link)`. The override stays as small as before: view context plus link, passed on to `DeepLinkRouter.openLink`. `AiOpenLinkUtil` may still have other callers, which I need to check before deciding whether it can go. A test should check that clicking a markdown link calls `DeepLinkRouter.openLink` with the view's context and the exact link text.